BaseWapActivity is hard to read and maintain. Its pending-request map is a raw, untyped Map, so looking up a request's tag needs a cast. Its callback parameters carry generic names like paramObject and paramMessage. The map should state that it holds integer request codes mapped to string tags, with no cast, and parameters should have meaningful names. Behaviour must stay exactly the same.

Right now pendingRequests is declared as a raw Map and created in setIntentInterface as a raw HashMap. In onActivityResult I cast pendingRequests.get(requestCode) to String before passing it to callback.onResult. The raw type hides what the map is for, makes the cast necessary, and brings unchecked warnings. Declaring it as Map<Integer, String> and creating a matching HashMap<Integer, String> documents the contract and lets me drop the cast. The int requestCode autoboxes to Integer on lookup, so it still finds the same entries. An unregistered code still returns null, which the existing comment already says is expected. Whatever code puts entries into the map should still compile, but it needs a look to confirm it only stores Integer keys and String values.

I'm also renaming onLoadResult's parameter to result and onLoadStop's to message. These names are local to each method, so overriding subclasses like WapLinkMainActivity aren't affected, though renaming there too keeps things consistent. I'm not changing any behaviour, so there is nothing new to test. A check that onActivityResult still passes the registered tag, or null for an unknown code, would pin it down.